The phone-binding screen reacts to the wrong events. When a verification code is sent, it acts as if binding has succeeded. When binding succeeds, it acts as if a code was sent. Typing a phone number or SMS code also does not update the screen as the user types. Users can't reliably bind a phone number, and that blocks login for accounts that need one. The screen should respond correctly to code-sent and bind-success results and to live typing. It also needs to build against the login module's current shared libraries, since the old helpers and the synthetic view accessors are going away.

In `initData` the activity observes `bindPhoneResultLiveData` but calls `onCodeSent`, and observes `codeLiveData` but calls `onBindSuccess`. The handlers are crossed. A successful send-code request runs the post-bind path, and a finished bind runs the countdown/code-sent path. That matches the broken behaviour reported, so the fix is to put each handler back on its own LiveData. I don't want to rename the LiveData or the handlers, because the view model's naming is already right.

The second problem is in `initBindActivity` (currently `initActivity`). `edit_phone` and `edit_smscode` feed `onPhoneTextChanged` and `onSmsCodeTextChanged` from `editorActions()`. Editor actions fire only when the IME action key is pressed, so the handlers don't see ordinary typing. Whatever they enable, probably the send and check buttons, stays stale. The handler names show the intent is text changes, so I'm switching both fields to a text-change stream. I need to check whether that stream emits the current text on subscribe. If it does, the handlers run once at startup with empty text, which should be harmless, but I'll confirm the handlers tolerate an empty value. I'm also renaming `initActivity` to `initBindActivity` so it reads clearly next to `initView`.

The rest is migration the module needs alongside the login activity's own move. The synthetic `user_bind_phone.*` import has to go. I could introduce view binding, but that touches every call site and the layout build config. Private getters that call `findViewById` keep the existing snake_case names, so nothing else in the file changes. The cost is a lookup on every access. Because the getters return non-null types, a missing id will crash on first access instead of failing quietly, so the ids must match `user_bind_phone`. `cons?.scrollTo` becomes a redundant safe call on a non-null type. It still compiles and I can leave it.

Several dependencies move along with this. `LoadingDialog` comes from its new package. The click helpers `throttledClicks` and the text-change stream come from the shared view-click package instead of the common user view package. The flow manager released in `onDestroy` is replaced by the common service holder's `release`. The keyboard-scroll offset in `onKeyboardVisibilityChanged` uses `SmartUtil.dp2px(120f)`, which already returns an Int, so the `toInt()` goes away and the 120dp offset stays the same. I still need to check that the holder's `release` does the same cleanup the old manager did. In particular it must not tear down state the login activity still needs when this screen sits on top of it.

The order inside `initBindActivity` stays as it is. `ARouter.getInstance().inject(this)` must run before `fenroniaModel` is read, and the EventBus registration stays paired with the unregister in `onDestroy`. Other callers that depended on the old utilities, such as `ThrottledClickSpan`'s renamed properties, are handled elsewhere. This file doesn't use them, so nothing here depends on them.

For tests, I want one case where `codeLiveData` emits and the code-sent behaviour follows, with no bind-success navigation. I want another where `bindPhoneResultLiveData` emits and only bind success follows. A third should type into `edit_phone` and `edit_smscode` without pressing the IME action and assert that the text handlers run with each new value. A smoke test should also inflate the layout and touch every view getter, so a mismatched id fails fast.